The image editor activity does not build against the libraries and interfaces it uses. Fragment transactions, Glide loads and listeners, EventBus posting, registration and subscriber annotations, the HokoBlur background blur and the toasts are all reached through short, unclear names that are not those libraries' public methods. Several overridden callbacks and sticker-view calls also do not match the names the listener interfaces and views declare. The permission check is called on the wrong helper class. The activity should compile and behave as it does now, written against the real APIs so it can be read and maintained.

Today the activity reaches almost every library through names I cannot map to a public API. It opens fragment transactions with getSupportFragmentManager().m() and finishes them with o(...) and h(). Its subscriber methods are annotated with @l_2, and it posts, registers and unregisters through fi.c_2.c(). It builds Glide requests with b(), l(...), U0, P0 and K0, and its blur goes through fe.a_2 with single-letter setters. None of this resolves against AndroidX fragments, Glide, greenrobot EventBus or HokoBlur as the project declares them. So the file cannot compile, and the logic underneath is hard to review.

My plan is to keep every behaviour and rewrite each call against the real API. Fragment code becomes beginTransaction, add and commit, and the isAdded guards stay, so textProperties, bottomPropertiesFragment and the other panels are still only added once. The result loop in onActivityResult uses getFragments(). The event plumbing becomes EventBus.getDefault() with register in onStart and unregister in onStop, both still inside their try blocks. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). This matters beyond compiling. EventBus rejects registration of a class with no @Subscribe methods, and the swallowed exception would leave the sticker, neon, callout and sticker-update events silently undelivered.

For the remote sticker and neon load, I build a GlideUrl whose LazyHeaders carry the Authorization header. I request asBitmap with DiskCacheStrategy.ALL, attach a RequestListener whose two methods return false, and load into a CustomTarget. The early return for isFinishing() or isDestroyed() stays. So does the getActivityIsAlive check inside onResourceReady, because the bitmap can land after the screen is gone. The blur keeps the radius > 4 threshold and the same settings through HokoBlur.with: scheme 1003, mode 2, sample factor 2f, no forced copy, upscaling on. It uses asyncBlur, whose Callback gains onBlurSuccess and onBlurFailed. Success still sets the preview background, and failure stays empty. The eraser toast and the save-failure toast become plain Toast.makeText with LENGTH_SHORT.

The other approach the code suggests is to leave the short names alone and supply matching wrappers elsewhere. I reject that. It hides the real APIs behind a second layer nobody can read, and wrappers would have to copy Glide's and EventBus's generics and annotations exactly. Calling the libraries directly is smaller and easier to review.

Some renames depend on other files. The overrides onCalloutTextEdit, onTypefaceChanged, onCalloutSelected and onBrushSizeChanged have to match what the implemented listener interfaces declare. I expect those to be onTextStickerEdit, onFontSelected, onTouchedDown and onSizeChanged2, but I still need to check each interface. Likewise, neonsView.addNeon and calloutView.addCallout become addBitmapSticker and addCalloutsSticker. I need to confirm those exist on the custom sticker views with the same parameter types, a Bitmap and an Event.Callouts. ThemeKt.checkPermission in saveImage and onCreate becomes PhotoGalleryExtensionFunctionKt.checkPermission, so I have to confirm that top-level function exists and takes an Activity. The x4.j_2 and fi.l_2 imports give way to Target and Subscribe.

Beyond a clean build, a test should cover the observable paths. Clicking a sticker or neon category posts an event that reaches onStickerClick or onAddNeonItem exactly once while the activity is started, and nothing after onStop. Adding text twice attaches textProperties to textContainer only once. A blur radius above 4 ends with the preview background set. A failed save shows the toast and finishes with RESULT_CANCELED. The Glide load carries the Authorization header and does nothing once the activity is finishing.